Several methods in Printer2 use local variable names that hide what the variables hold. The text layout code keeps the running width of the current line in a variable called element and the measured advance of one character in one called wieght, which is also misspelled. The barcode paths use bmp1 and barCode2 for the barcode bitmap with its human-readable text added and for the encoded barcode bytes. These names make the line-wrapping logic hard to review and to change safely. The locals should get descriptive names, and printing behaviour must not change at all.

The line-breaking loop that builds the list of TextLine objects from textArray is the hardest part to read. It keeps a float named element that starts at zero. For each code point it adds the measured character width plus wordSpacing. It is written into docs.get(line).lineWidth and compared against width to decide whether the character moves to a new line. The per-character measurement lives in wieght. It comes from paint.measureText, is widened for the dot (code point 46) by twice getCode2Eoffset, and becomes the width of a space for a carriage return. It is pushed into charWidths. Nothing in the names tells you which value is the accumulator and which is the increment, so I rename them lineWidth and charWidth. Those names match the TextLine fields they feed. The label layout routine later in the file uses the same pattern: element accumulates keyWidth plus wordSpacing, is cast into pixelWidth, and is checked against BITMAP_MAX_WIDTH. It gets the same lineWidth name so the two routines read alike.

There is a real risk in using lineWidth for the local. The TextLine object also has a lineWidth field. Code like docs.get(line).lineWidth = lineWidth stays unambiguous because the field is always reached through the object. I could pick something like currentLineWidth to avoid the visual overlap. But matching the field name makes it obvious that the local is the value mirrored into that field, and the overflow branch already reads the field back with docs.get(line).lineWidth - charWidth. So I accept the shared name. In the label routine the field is pixelWidth, so there is no overlap there at all.

For the barcode paths, bmp1 always holds the result of addHri(printStyle, barcode, bitmap), the bitmap with its HRI text attached. I call it hriBitmap in all three places, including the one that declares it as null before assigning it. In printDimensionalBarCode, barCode2 is just the GBK-encoded bytes of the barcode string, so barcodeBytes says that directly.

The main edge is making sure every use of each name inside its scope is renamed and none is missed. A stray element or wieght would fail to compile, which is a useful safety net. A partial rename that shadows something else would not fail, so I need to check it by hand. Several resets need care. The newline branch sets the line width to zero. The trailing lineBreak handling near the end of the entity loop, beside the odd "11111111111" debug log, also sets it to zero. The overflow branch reseeds it with the character width plus wordSpacing. All of these must point at the renamed accumulator. The charWidth value is declared inside the inner loop, so it cannot leak across characters. I also leave the subtraction in the overflow branch exactly as it is. It removes only charWidth and not wordSpacing from the previous line's width, and I am deliberately not touching behaviour in this change.

The names are all locals and private to their methods, so no other file needs to change. No public signature changes either: the printDimensionalBarCode parameters stay the same.

A test should pin down layout output, not names. It should feed a fixed set of TextEntity values through the layout, including text that overflows, an explicit '\n', a '\r', and a '.', and assert the resulting lineWidth, charWidths and codePoints per TextLine. The same checks apply to pixelWidth and codePoints in the label path. Results before and after the rename should be identical. For the barcode methods, it is enough to confirm that the bitmap dimensions passed to appendImage are unchanged.